Chapter cache lookups and updates only match on the chapter id, so two books that use the same chapter id overwrite or read back each other's cached content. Each book's chapters should stay separate: looking up or saving a chapter must respect which book it belongs to.

Right now `queryEntityByCid` in `ChapterDao` filters only on `cid`. The generated implementation maps the first row it gets back, with no ORDER BY, so when several books share a cid, which book's chapter comes back is not fixed. `ChapterDaoWrapper.queryByCid` already takes a `bid` but never passes it on. The update statement that `ChapterEntity` builds ends in `WHERE cid = ?`. A save for one book can therefore rewrite every cached chapter with that cid across all books. The root problem is that bid is ignored wherever we key on a chapter.

I'll add `bid` to the query and to the UPDATE's WHERE clause. I'll also stop putting the cid into the values map just to bind it last. Instead I'll append bid and cid explicitly to the bound args, so the two extra parameters can't collide with the SET columns. The generated DAO needs its bind order updated to match. The test should insert the same cid under two books, then update one of them. It should check that each book still reads back its own content.